In FireworkRocket, the burst-flash colour conversion and the rotation calculation for the outline copies carry explicit float casts that do nothing. They clutter the arithmetic and make readers wonder whether a conversion matters there. Please remove the pointless casts so the maths reads plainly. Computed colours and rotations must stay exactly the same.

When the flash colour is built from colors[0], each channel is masked and shifted as an int, cast to float, then divided by 255.0F. Dividing an int by a float literal already promotes the int to float, so the cast adds nothing. The same holds in the outline loop, where i is cast to float before being multiplied by 3.1415927F. The (double) casts on angle and on the product can stay, since they are left as they are. Removing only the redundant casts is the smallest edit that makes the intent clear without changing the arithmetic.

The values must not change. Each channel is at most 255, and i runs from 0 to 2, so implicit int-to-float promotion is exact. It is also the same conversion the explicit cast performed. Nothing else needs editing. A test, if any, would check that the flash RGB and the three rotation values are bit-identical for a sample colour and angle.